DetailInfoView cannot be subclassed, so screens that need a variant of this title/detail cell (for example with a different layout) have to copy it. Its construction is also fragile. Values read from XML attributes such as detail_indicator or ellipsize_single_line can be lost or misapplied, because some properties may not be initialised yet when the constructor logic runs. The view should be extendable, and every styled attribute should still be in effect once construction finishes. Existing uses in layouts and in code must keep behaving as they do now.

Right now DetailInfoView is a final class. Its init block sits directly after isRequired and before the title, detail, detailIndicator and related properties. That block inflates layoutId, attaches a TextWatcher to detail_textview, installs the expand-toggle click listener through super.setOnClickListener, calls expandDetails(false), and then reads the styled attributes in a set order: detailIndicator, isRequired, ellipsizeSingleLine, title, detail. The array is recycled last.

Kotlin runs property initialisers and init blocks in the order they are declared. Any property with a backing field and an initialiser that is declared after this init block gets its value only after the block has already run. That probably includes state behind detailIndicator, maxLineCount, isDetailsExpanded, ellipsizeSingleLine or placeholderText; I still need to check each declaration. It causes two problems. Setters and the text listener that fire during init see default or zero values. Then the later initialiser overwrites whatever init just assigned from XML. The fix that follows from the language rule is to move the init block to the end of the class body, after every property and after setDetailInfoView. Then all fields hold their declared defaults before attributes are applied, and nothing resets them afterwards.

The other option would be to keep the block where it is and turn the affected properties into lateinit or lazy ones. That spreads the fix across many declarations, and it still leaves the ordering trap in place for anyone who adds a property later. Moving the block keeps the existing comments about ordering true. detailIndicator is still set before detail, so isExpandale sees the indicator when the watcher fires. The array is still recycled only after the last read. While I am moving it, I can drop the redundant this. qualifiers inside init, since nothing there shadows the properties.

Making the class open is what lets callers subclass it. The layoutId constructor parameter already suggests variants with other layouts. One thing to keep in mind is that the init block calls members that subclasses could override if they were marked open, such as the property setters and possibly checkForErrors or expandDetails. In a subclass those overrides would run before the subclass's own fields are initialised. That is acceptable as long as the members stay non-open or subclasses are written with it in mind, and I should check how the other changed files subclass the view.

setDetailInfoView needs care. Its parameters title and detail have the same names as the properties. Inside that function an unqualified name refers to the parameter, and Kotlin parameters cannot be reassigned. So the this. qualifier there is not redundant the way it is in init, and the compiler will flag any assignment that is left unqualified. A build right after the edit is needed to confirm the function still assigns the properties and keeps the order its KDoc describes.

For tests, I want to inflate the view from XML with detail_indicator, ellipsize_single_line, is_required, title and detail set. After construction, each getter should return the XML value and not a default. An expandable instance whose detail exceeds maxLineCount should start collapsed, show expand_indicator and the ellipsis after the posted layout pass, and toggle on click. A minimal subclass that passes a custom layoutId should construct without crashing. Calling setDetailInfoView should update the title and detail text views.